The search action mapper still reads geocode results and search actions through getter calls (getLatLng, getError, getQuery, getFulfillmentType) and types coordinates as a Pair. The models it depends on now expose public final fields, and coordinates use the project's e0.h pair type. The mapper needs to match those models so it compiles and keeps behaving the same. A successful geocode should still query locations at the geocoded point. A failed geocode should still become a search error.

Right now, SearchActionMapper2 branches on the geocode result. On Success it pulls the coordinates with getLatLng(), and the query and fulfillment type from the search action through getters. It then calls LocationRepository.appLocations$default and maps the list to a result. On Error it takes getError() and the query and builds a SearchError with EmptyList. The related models are moving to public final fields, and coordinates now use e0.h<Double, Double> in place of Pair. LocationSearch's Nearby action already holds e0.h, and LocationStateCombiner reads .error and .location directly. That leaves this mapper calling getters that probably no longer exist.

The fix is a straight read of fields. I use latLng on GeocodeResult.Success and query and fulfillmentType on the search action. The error field on GeocodeResult.Error is named exception, not error, so I have to read that exact name. I don't add back getters or convert between pair types. Everything else would then have to wrap or unwrap at each boundary, and the latLng passed to appLocations must be the same e0.h type the repository probably now expects. I still need to confirm that signature. Control flow stays the same: the NoWhenBranchMatchedException fallback and the SearchError construction don't change. A test should check two things. A Success result yields a location query with the geocoded coordinates and the action's fulfillment type. An Error result yields a SearchError that carries the same throwable and query, with an empty location list.